The video report screen is hard to read and maintain because of naming problems. It keeps a second log tag field next to the one the base activity already offers, so log lines from this screen go through a duplicate. There is a misspelled longitude variable, a vague temporary name in the text-length guard, and the upload callback names its last argument `errorCode` even though it carries the uploaded file's ID. I want clear, accurate names and a single log tag, with no change to what the screen does.

Today `ReportVideoActivity` declares its own `logTag2` as `getClass().getSimpleName()` and uses it in `startLocation` and in the upload failure handler. The class extends `BaseActivity`, which probably already exposes a `logTag`. I still need to confirm that field exists, is visible to subclasses, and resolves to the same simple class name, so that switching to it keeps the log output identical. If it does, the duplicate field only adds noise and invites the two tags to drift apart, so I drop it and use `logTag` everywhere in the file.

The rest is renaming with no change in behaviour. In `reverseGeocodeLocation`, `longititue` becomes `longitude` at its declaration and where it builds the `LatLng` for `ReverseGeoCodeOption`. In the text watcher, `str1` holds the content after everything from index 100 onward is deleted, so I call it `text`. The truncation, `setText`, `setSelection` and the remove/re-add of the listener stay exactly as they are.

The upload callback is the part that really misleads readers. `onFailureWithCode` gets the uploaded media's ID in its third argument, and the code adds it to `uploadedIds`. Because the parameter is named `errorCode`, anyone reading it would think an error code is being stored as a media ID. I could change how `ResultHandler` or `CodeMessageCallback` delivers the ID, but that reaches beyond this file. So I only rename the parameter in this override to `fileId` and reword the comment to say the ID comes in the last argument. Renaming a parameter in an override does not affect dispatch. The `onFailure` path still just logs and hides the loading view without adding an ID.

Nothing outside this file should need to change, as long as nothing else refers to `logTag2`. It is a protected field, so I should search subclasses or same-package code before removing it. A test should show that behaviour is unchanged. Input longer than 100 characters is still cut to 100 with the cursor at the end. The reverse geocode request still gets the device's latitude and longitude in the right order. An ID passed to `onFailureWithCode` still ends up in `uploadedIds`. Log lines still carry the activity's simple class name as their tag.